The scroll handler in KGestureAdapter still uses the generic parameter names motionEvent, motionEvent1, v and v1. The comments talk about a start point, a direction and a distance, but nothing in the code says which argument is which. That makes the offset math hard to check. The handler should read clearly while scrolling behaves exactly as it does now.

Today onScroll takes motionEvent, motionEvent1, v and v1. On the first scroll of a gesture, when scrolling is false and both events are non-null, it sets scrolling. It calls the scroll vertical when |v1| is greater than |v|, so equal magnitudes count as horizontal. It records startX and startY from the first event. After that it divides v1 or v by the count times the size of the viewport and adds the result to the matching offset. The surrounding comments already describe the first event as the start point and v and v1 as the distance the detector reports (previous minus current). The names just don't say so. I'll rename the parameters to downEvent, moveEvent, distanceX and distanceY, in the order the GestureDetector listener defines them.

This is only a rename. The comparison, the null checks and the divisions stay exactly the same, so the tie rule, the sign rule (dragging left raises the offset) and the start point all keep working. Parameter names aren't part of the override signature, so no callers need updating. The existing behaviour tests should pass unchanged. At most, one test worth pinning down is that a scroll with equal X and Y distances moves the X offset, since the comment relies on that.